The alarm editing screen has several problems with alarm sounds. The ringtone picker opens on the notification sound as both its default and its current choice, so it never shows the alarm's own sound. Picking "silent" is not kept, and saving then leaves the alarm without a usable sound. Changing the in-app alarm sound choice does not react the way the other options do. After the activity is recreated, for example on rotation, the screen can come back as a settings page with no alarm behind it. Silent should stick, the picker should show the alarm's sound, and recreation should not break the screen.

Right now the picker intent in SetAlarm passes Settings.System.DEFAULT_NOTIFICATION_URI as both EXTRA_RINGTONE_DEFAULT_URI and EXTRA_RINGTONE_EXISTING_URI. So "Default" means the notification sound, and the current selection is never the alarm's. I'll make the default DEFAULT_ALARM_ALERT_URI and pass mAlertUri as the existing value, so the picker opens on what the alarm actually uses. The nap and default-alarm screens get the same picker change.

Silent is the bigger issue. The picker returns a null URI for silent, so mAlertUri can be null. Each of the three places that build the alert string call mAlertUri.toString(), which throws. The surrounding catch swallows it, so the alert is probably left unset or stale instead of recording silent. In all three places I'll write the literal "silent" when mAlertUri is null. That matches the marker the other screens now use for NAP_alarmUri and DEF_alarmUri, and they turn it back into null on load. Storing null or an empty string would be ambiguous with "never set". Whatever plays the alarm has to treat "silent" as no sound, and that code still needs a look. Any other place that reads the saved alert back into mAlertUri in this file should map "silent" to null.

mAppAlarmPref is the only option in the fragment setup without an OnPreferenceChangeListener. I'll register it like the rest, so a change to it goes through the fragment's onPreferenceChange. I should check that onPreferenceChange handles this preference and returns true so the value persists.

On recreation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old settings fragment. That restored fragment has no alarm attached, while onResume builds the activity's own fragment with the alarm. Passing null to super.onCreate skips the restore. I'm not fixing this by making the fragment carry its alarm through saved state, because onResume already rebuilds it. Tests should cover saving after choosing silent (the stored alert should be "silent", with no exception), reopening the picker (it should show the current sound), and rotating the screen (there should be one fragment, with the alarm's values).